The continuation base class in this coroutine support code, and the classes built on it, have single-letter names that say nothing about their role. There is the class c_2, with fields c and b, and its subclass g_2, with field d. Anyone reading stack traces or debugging suspend lambdas has to work out what each piece means. The class and its fields should have descriptive names that reflect their roles: the intercepted continuation and the coroutine context. Behaviour stays exactly as it is. Subclasses and other code that refer to the class must keep working.

The class c_2 extends BaseContinuationImpl. It holds a transient continuation in c and a CoroutineContext in b. getContext null-checks b and returns it. releaseIntercepted takes c and, if it is neither null nor this, looks up the ContinuationInterceptor from b and asks it to release c. It then sets c to CompletedContinuation.INSTANCE regardless. The names carry no meaning. c is plainly the intercepted continuation and b is the context captured at construction, either passed in or taken from completion.getContext(). I'll rename the class to ContinuationImpl, c to intercepted and b to _context. I use the underscore because getContext() already exists and I want the field visibly distinct from the accessor.

This is a pure rename, so the logic stays byte-for-byte the same. That includes the known quirk that a null completion leaves _context null and getContext then fails in checkNotNull. I keep the comments describing this and only update them to the new names. The subclass g_2 becomes SuspendLambda with its d field renamed arity, and its comment about "the inherited a" now names completion. Another class in the same style also named c_2, the list base for the deque, is a separate type, and its rename is separate from this one. I still need to check every reference to c_2's fields and constructors elsewhere in the project, since field access by name will break on compile.

Since no behaviour changes, tests should confirm it stays identical. releaseIntercepted must not call the interceptor when intercepted is null or self, and must call it otherwise. In every case intercepted must end up as CompletedContinuation.INSTANCE. getContext must return the context given at construction.